The capture action status type is still called `ig1`, and that name says nothing about what it is. The progress service and the other places that build or return these status objects should use a name that describes a capture action's stage and status. Nothing about how they behave should change.

Right now `CaptureProgressService` imports `unnamed.ig1` and builds one from the action id, the optional `task_id`, the entry's stage (defaulting to "analyzing") and a null widget. It then asks it `isTerminal()` to choose the display text. The same type is returned by `refreshAndFetch`, by `parseAction` in `ActionWidgets`, and is built in `TaskRunnable2` and used in `DispatchRunnable3`. Its opaque name makes each of these sites harder to read. I'm giving it a descriptive name, `CaptureActionStatus`, across the whole project at once, not aliasing it locally in a single file.

This is a pure rename. The constructor arguments, the stage default, the null check on task_id and the terminal check all stay the same here. Every reference has to move together so the build keeps compiling. That includes the static `e` stage set that `parseAction` checks, and `parseAction`'s own comment, which still names `ig1.e` and should be updated to match. It's worth probably sweeping the remaining callers, and a compile plus the existing progress tests should confirm nothing moved.